When a patient rates a finished consultation from the chat screen and gives the doctor a poor rating, nothing happens afterwards. The server answers a bad rating with follow-up questions about what went wrong, but the chat never shows them, so that feedback is lost. The chat should open the "what went wrong" sheet for that consultation, with its topic and the questions the server sent. A good rating should still just close. This matters because the follow-up answers are how poor consultations get reported, and right now they never reach the patient.

Right now ChatScreen implements the referral bar, the input-hiding listener, and the pricing, payment-status and current-doctor listeners from ChatAdapter. It does not implement the listener that ConsultRatingBottomSheet reports back to. The rating sheet's onAttach is also wrong. It checks whether the context is a StartConsultConfirmationBottomSheet.OnFragmentInteractionListener and then casts it to ConsultRatingBottomSheetListner. So even a host that implements the rating listener gets no callback unless it happens to implement the other interface too. That check needs to test for ConsultRatingBottomSheetListner itself, and the unused import of the other sheet can go.

On the chat side, I make ChatScreen implement ConsultRatingBottomSheet.ConsultRatingBottomSheetListner and RatingDismissListener. In onRatingSubmitted, dismissView being false means the server sent back questions, which signals a bad rating. In that case I open BadDoctorRatingBottomSheet with the consultation's id, its topic, and a copy of the questions as an ArrayList, shown under its TAG through the support fragment manager. I wrap this in runOnUiThread because the callback probably arrives from a network response. It is cheap insurance even when it does not. If consultation is null there is nothing to attach the follow-up to, so I skip it. When dismissView is true, nothing more happens. onRatingDismissed stays empty for now, since dismissing the rating needs no follow-up in the chat.

I could instead have the rating sheet open the follow-up sheet itself. But the interface already hands the decision to the host, and the chat is where the consultation and its topic already live. The questions list is a raw List, so the copy into an ArrayList is unchecked. It should be fine as long as the server's question objects are what BadDoctorRatingBottomSheet expects, which I still need to confirm.

For the test, the consults test runs end to end against the seeded server. It opens the doctor profile as the chat's doctor card does and checks the reviews and the 4.5 rating. Then it opens the closed c-502 chat, submits a bad rating, and asserts that the bad-rating sheet is shown with the follow-up questions. Retrofit has to deliver callbacks on the main thread as it would on a phone, and the test setup arranges that. The profile activity also needs to register on the event bus while started, so the doctor profile event reaches it. The old DoctorProfileActivityNew job test goes away in favour of this one.